When the client opens the order screen from the main screen, the order is made at once, but the free crews near the pickup are not shown as a list to choose from. Instead the screen moves straight to the crew-availability wait, and the "crew has been chosen" auction message can appear before anyone is picked. The client should see the nearby crews with their photos while the new order waits. They should be able to pick one in the list and confirm, and the order already on the server should then go to that crew.

Today, once the order content is ready, the screen calls checkCrewAvailability() and then orderContentView.onContentReady(). The order is made on the server, but no crew list is loaded for it. onCrewsUpdated only refreshes the lists while orderMode is CREATING_NEW_ORDER and no created order exists yet. With the order made at once, that condition fails almost immediately, so the list never fills. When order-state polling reports NEW, the handler calls showCrewAvailabilityCheck(), which swaps the screen to the waiting view. setLoadingVisible, the callback the crew list uses for its own progress, calls showAuctionProgress(), so loading the crews makes it look as if an offer had been taken.

I want one explicit phase, tracked by a flag: the order exists and the client may still give it to a listed crew. Opening the screen sets the flag, makes the order as before, and also calls loadCrews(). I prefer this to going back to "choose first, then make the order". The server should hold the order from the start, so the availability search runs in parallel. A client who picks nobody still has a live order. The flag, not orderMode together with hasCreatedOrder, then decides whether the list updates. The NEW branch skips showCrewAvailabilityCheck() while the flag is set. onCrewsUpdated switches the content to SELECTING_AVAILABLE_CREW and expands the panel, but only while no crew is assigned and none is selected yet. That way a server assignment or the client's own pick stops the list from redrawing over the next step.

setLoadingVisible should toggle only the small progress view (fundsFillingProgress; the name is unclear, but it is the view for this). The auction wait message stays reserved for a real offer through showAuctionProgress. Picking a row in the list must also call buttonsView.refreshConfirmButton(), just as a pick on the map already does. Otherwise confirm stays disabled for a crew picked in the list.

The choice ends in hideActiveOrderPanels. There I clear the flag. If no order exists yet, checkCrewAvailability() runs as before. If the order is already made and a crew is selected, the order goes to that crew through onDriverChosen with getSelectedCrewId(), which is the submitAuction path. isNewOrderWithCrew also needs a look. Its current form, orderState != NEW || (order != null && assigned crew), treats any non-NEW state as "with crew". Now that the order exists from the start, that probably marks an unassigned order as served. I'll require both a non-NEW state and an assigned crew, and fix the doc comment to match. Its callers still need checking.

Outside this file, a few things probably have to move with it. The crew poll has to load as soon as polling resumes, so a screen that subscribes while the main screen is paused still gets its crews. An order edit should start from the order's own crew group, so the edit path does not report a change the client never made. I'll check the other edit fields the same way.

A test should open the screen with a route and keep the server's order in "new" for a while. It should then check several things. The order exists in state "new", the two nearby crews' plates are listed, and the list photo is a rounded bitmap. No "A crew has been chosen" text appears. After picking the second row and tapping confirm, the server's order should carry that crew's id and be in crew_assigned.